The detail screen's touch flag is backwards. Pressing a finger down reports that no touch is active, and lifting or cancelling reports that a touch is active. Anything that holds off while the user is touching, or resumes after release, therefore acts at the wrong moment. The flag should be true during a gesture and false once it ends.

DetailTouchListener.onTouch passes ACTION_DOWN to activity.setTouchActive(false). It passes ACTION_UP and ACTION_CANCEL to setTouchActive(true). Every other action returns early and leaves the flag alone. The comment describes this same inverted behaviour, so the bug is in intent, not only in code. The cause is two swapped boolean literals. I'll flip them so DOWN sets the flag true and UP/CANCEL set it false, and rewrite the comment to match. I won't rename the setter or invert how callers read it. The name setTouchActive already states the meaning the call sites should follow, and changing readers would spread the error further.

Every branch still returns false, so the view continues to handle the event itself. The move actions between down and up still don't touch the flag. Code that reads the flag in the activity probably compensated for the inversion, so I need to check it. A test should send down, move, up and cancel events and assert the flag is true after down, unchanged after move, and false after both up and cancel. It should also check that onTouch always returns false.